Several Robolectric test classes each keep their own copy of the same routine. It sends the page to a gap:// command through the web view client, runs the main looper and reads back the last URL loaded. The copies have already drifted. One asserts that the client handled the URL and another silently ignores the result, so the tests do not check the bridge the same way. I want one shared way for game tests to drive a page command, so every test checks it identically.

Right now the ad test has a private static page(WebViewFragment, String). It asserts that shouldOverrideUrlLoading returns true for "gap://" plus the command, idles the main looper and returns getLastLoadedUrl. PageCommandTest has nearly the same body in its own page(String) but ends with its own last(). AteamIdTest's command() ignores the boolean from shouldOverrideUrlLoading and idles activity.getMainLooper() instead. All three extend GameTestBase, so I'll put one protected static page(WebView, String) there that does the assert, idle and read. Taking a WebView instead of the fragment matters because AteamIdTest holds a webView field directly, while the others can pass game.getWebView().

In the ad test, I'll delete the private helper and its WebView import, and change the two calls to pass game.getWebView(). The expected javascript callback strings stay the same. PageCommandTest's page(String) and AteamIdTest's command() become thin wrappers, and PageCommandTest drops its WebView import. One edge case is AteamIdTest: it now asserts the URL was handled, which it never did before, so if any AteamPlatform command was going unhandled, that test should now fail. The shared idle uses Looper.getMainLooper(), which is probably the same looper the activity uses under Robolectric. I'll run the whole suite to confirm that the returned URLs and the MoPub no-fill log check behave as they did.